In the hand-written Dagger component classes, such as the supplementary deposit, delivery pending, big data, order info and purchase list components, the nested provider that supplies the framework's ImageLoader is named as if it supplied a cache. The same goes for the field that holds it. Anyone wiring or reading these presenters is told the fifth factory argument is a cache when it is really the image loader. The names should say what is actually provided, the same way in every component, and behaviour should not change.

Each of these components declares a private static nested class, CacheProvider, that implements Provider<com.jess.arms.http.imageloader.ImageLoader> and holds the AppComponent. A field cacheProvider holds an instance of it. In initialize it is built from builder.appComponent and passed to the presenter factory between applicationProvider and appManagerProvider. The OrderInfo and PurchaseList components already have comments saying the fifth positional argument is the ImageLoader, so the type and its documentation are right. Only the identifiers mislead. Those comments probably stay accurate after the rename.

I want to rename the class, its constructor and the field to ImageLoaderProvider and imageLoaderProvider in every component that copies this pattern. That includes ones I haven't opened yet, so I should grep for CacheProvider across the project. I'm keeping the argument order and the DoubleCheck wrapping exactly as they are, so the injected graph does not change. The class is private and nested in each file, so nothing outside refers to it. That makes a plain rename safe, with no need to share one class between components. I should check the get() body in each nested class to confirm it returns appComponent.imageLoader() and not something cache-related. If it returns something else, the bug is real and not just a naming problem. There's nothing new to test. Existing injection should still hand the presenter the same ImageLoader instance from the AppComponent, and a compile across all components confirms no leftover references.